On the My Visits list, the person being visited has no way to accept or reject a visit request from the row itself, because the accept and reject buttons never show. They should appear on each row so a friend can respond directly from the list.

In the adapter's convert for MyVisitsFragment, every row starts by calling setVisible(false) on bt_accept and bt_reject. Nothing later in the binding visibly turns them back on, so the buttons are hidden for every item and a friend can't act on a pending visit from the list. The smallest fix is to make both buttons visible instead of hidden. Whatever click handling already sits on those ids should then become reachable, though I still need to confirm that handlers are actually registered for bt_accept and bt_reject.

One concern is that this shows the buttons on every row whatever the status. Rows that are already Upcoming or rejected would probably be better off hiding them, so I should check how status gets rendered and whether other binding code toggles these views. A test should log in as the friend, find Alice's June 03 12:15 PM row and tap bt_accept. It should then wait until tv_status reads "Upcoming".